The grid fragment sets its headers state with the bare literals 1 and 3. A reader cannot tell what those numbers mean without looking up the framework values. Express the intent directly, so that only "horizontal_fastlane" shows the headers and every other preference hides them. Behaviour should stay exactly the same.

Right now the fragment reads the grid preference and passes `1` or `3` to `setHeadersState`, and the comments repeat "gives 1" or "gives 3". In `BrowseSupportFragment`, `HEADERS_ENABLED` is 1 and `HEADERS_DISABLED` is 3, so the code works. The problem is readability. Anyone reading it has to know those values to see that "horizontal_fastlane" shows the fastlane headers and everything else hides them. Raw numbers also break quietly if they are mistyped, for example `2` would give `HEADERS_HIDDEN`.

I'll use the inherited constants instead of literals and reword both comments in terms of showing or hiding headers. I won't add local constants, because the superclass already provides named ones. The "<unset>" default still falls into the hidden branch, and the equality check stays the same, so behaviour does not change. Nothing else should need editing. A test could check that `getHeadersState()` returns `HEADERS_ENABLED` only for "horizontal_fastlane" and returns `HEADERS_DISABLED` both for other values and when the preference is missing.